The main menu builds its rows by giving each list component a bare integer type: 1 for ordinary icon-and-title entries and 12 for the separator line. Nothing in the menu code says what those numbers mean; you have to look up the adapter's switch to find that 1 becomes a DMenuLine and 12 a DDividerLine. This makes the menu hard to read and easy to break when row types are edited. The menu should state row kinds by meaningful names, with every row rendering exactly as it does today.

Right now the main menu fills its list in several places: the dynamic block that reads titles, icons and colours from a cursor, the fixed "add" and "Управление списками" entries, and the main section with "Списки каналов", "Каналы", "Загрузить всё", "Настройки", "О программе" and "Выход". Each of these calls setType(1). The two separators call setType(12). DjazListAdapter.getView switches on component.getType() and maps 1 to DMenuLine and 12 to DDividerLine, so the integer is the only link between what the menu wants and the view that appears.

The problem is not a runtime bug. The numbers carry no meaning at the call site, and the numbering is irregular. In the adapter's switch, 0 through 5 and 7 through 12 are used, then 17, 14, 15 and 16. There is no case for 6 or 13. A reader cannot tell whether a typo like 13 instead of 12 is a mistake until the list draws wrongly or falls through. Since the same integers are used across the menus, the favourites screen and the adapter, the fix belongs on DComponent as one shared vocabulary, not as private constants in each caller.

So I am giving DComponent named int constants, one per row kind the adapter knows, and using them everywhere the type is set or read. The names are CHANNEL_LINE, MENU_LINE, CHEKBOX_LINE, HEAD_LINE, HEAD_DATE_LINE, DROP_LINE, TEXT_LINE, BUTTON_LINE, SETTING_LINE, SETTING_CHECK_LINE, SEARCH_LINE, DIVIDER_LINE, NULL_LINE, SETTING_DIVIDER_LINE, BUTTON_LINE2 and LIST_LINE. I could use an enum instead, but setType and getType take ints and the adapter switches on them. An enum would change DComponent's API and every caller for no gain in behaviour. Plain static final ints keep the change mechanical.

The main constraint is that the constants must be compile-time constants. They have to be static final primitives initialised with literals, or the switch in DjazListAdapter will not compile with them as case labels. Their values must match the old literals exactly. MENU_LINE must be 1 and DIVIDER_LINE must be 12, and HEAD_DATE_LINE and SEARCH_LINE must be 4 and 11 for the favourites screen. NULL_LINE has to stay 17, not the 13 its position in the switch might suggest. Any drift here would silently swap row views.

Beyond this file, the same substitution goes into DjazRightMenu's category entries, both switch blocks in DjazListAdapter, and DjazScreenFavorite's day header and search rows. The adapter's cases that this pass does not touch, and any other setType calls in the project, still need a look so no raw integers remain. The favourites comment that refers to "Type 4" as the day header is probably worth rewording to use the name.

For testing, the point to pin down is that nothing renders differently. A unit test can assert the value of each constant against the literal it replaces. A test can also feed a DjazListAdapter a MENU_LINE component and a DIVIDER_LINE component and check that getView returns a DMenuLine and a DDividerLine. Opening the main menu and checking the separators and entries by eye is a reasonable final check.